The login controller's method names no longer match their bodies, which makes every call site misleading. The method called cancelLogin actually performs an authenticated automatic login. onLoginError requests an SMS code. bindThirdParty checks one. loginByUid resets a password. loginByPassword binds a third-party account and loginByCode unbinds one. onLoginSuccess edits the user's profile. Each method should be named for what it does, across the controller, its interface and every caller. The post-login step should fetch the signed-in user's info under a name that says so. Until this is fixed, anyone reading or calling this code is likely to trigger the wrong action.

Each method's body and log line already tell me what it does, and the name disagrees. The method named onLoginError logs "requestSmsCode:" and posts the mobile number. loginByUid logs "resetPwd:" and posts a uid and password. loginByPassword logs "bindThird type". loginByCode logs "unbindThird type/code". cancelLogin builds an Authorization header from the stored account's token head and token, which is a token-based auto login. onLoginSuccess sends a ticket under the comment "修改用户信息", so it updates profile data. bindThirdParty posts smsCode and mobile, which is an SMS check. The log tags and bodies are the reliable record, so I am renaming the methods to match them: autoLogin, requestSmsCode, checkSmsCode, resetPassword, bindThird, unbindThird and updateUserInfo. I am not touching behaviour.

In the login path, after checkBanned and applyAccountInfo, the controller calls getMgr().onLogin(uid) on IUserService. That call fetches the user's info, so it becomes requestUserInfo(uid). The user manager's methods are being renamed the same way, and this name has to exist on IUserMgr. I still need to confirm that the manager's requestUserInfo has the same signature and does what onLogin did.

bindThird needs care. The old signature was (type, openId, token); the new one is (type, token, openId), with the second argument now the token. The interface declares it as (int loginType, String password, String nickname), so its parameter names don't help here. Every caller has to be checked against the body's use of these parameters so that the token and the openId are not passed in swapped. The interface also keeps comments that describe the old meanings: "验证码登录" sits above unbindThird, "使用UID登录" above resetPassword, "取消登录" above autoLogin, and the Javadoc still calls updateUserInfo a login-success callback. Those comments are now wrong, and fixing them is worth doing.

The interface and this implementation have to change together. After that, every caller of the old names, which are probably in UI code, has to be moved to the new names; the compiler will flag any that are missed. For tests, I'd pin each renamed method to the endpoint and parameters it sends: the mobile for requestSmsCode, smsCode and mobile for checkSmsCode, uid and password for resetPassword, and the Authorization header for autoLogin. I'd also pin which values land in token and openId for bindThird, and check that a successful login triggers a user-info request for the account's uid.